In ContinueWatchingFromStartTest, seven tests end the same way. Each relaunches the app to home, takes the continue-watching row's only card, and reads the text of its title view. All seven spell that whole chain out in the assertion. Because of this, the assertions are long and hard to scan, and the label each test expects gets lost in the noise. Any change to how the title is read must also be repeated in seven places. I want each of these tests to state just the expected row title, and the shared relaunch-and-read step should live in one place.

Each of the seven continue-watching tests first plays something a different way. Some play through up next to the season's last episode. Others play a pushed episode, a downloaded one, or one from the latest-episodes slider. Each test then checks the label the row shows. The check is always the same expression: `rowCard(new StartDriver().launchToHome()).binding.titleText.getText().toString()`. It is compared to strings such as "Northbound : S01E2 : The Pass", "Lantern Fox : S01E2 : The Lantern", "Northbound : Thaw", "Northbound : Departure" and "Gear Town : Spring Wound". Nothing is broken. The trouble is duplication and readability. The interesting part of each test is the expected string, but it sits beside a long chain that says how the app is restarted and how the card's text is pulled out.

The duplicated chain does two things. It starts the app again through `StartDriver.launchToHome()`. Then it digs into the card that `rowCard` returns, through `binding.titleText`, and turns its text into a String. `rowCard` already holds the row-specific waiting: it finds `trendingRecycler` on home and waits until the adapter has exactly one item. So the repetition is only the relaunch and the text extraction layered on top.

I'll add a private static helper beside `rowCard` that does the relaunch and returns the card's title text. Each assertion then becomes `assertEquals(expected, helper())`. It throws Exception like `rowCard` and the tests that call it. I also thought about changing `rowCard` itself to relaunch and return the String. I'd rather not. `rowCard` takes an `Activity`, which is useful on its own if a test ever needs to inspect the card from an activity it already holds, and it returns the listener-typed card. Its responsibility is locating and waiting for the card. A separate helper keeps that split and gives the common final step a name that reads as "start again and read the row". Another option was a custom assertion helper that takes the expected string. That would hide the `assertEquals` from the test body, and I'd rather keep the comparison visible where the expected label is written.

There are no behaviour edge cases here. The helper evaluates exactly what each test evaluated inline, in the same order: launch, wait for one card, read text. The one spot to watch is placement. `rowCard` has a doc comment, "The continue-watching row's only card, once shown." When I put the new method next to it, with its own doc comment saying it restarts the app and answers the text of the row's only card, each comment needs to stay with its own method. Otherwise the two comments stack above one method and `rowCard` is left without one.

No other file needs to change. `PlayEpisodeFromStartTest`, `PlayAnimeEpisodeFromHomeTest`, `NotificationOpensTitleTest`, `DownloadMovieFromDetailsTest` and `LatestEpisodeFromHomeTest` are only called for their setup steps, and those calls stay as they are. Every one of the seven assertions switches to the helper, so the long form is no longer written out in any of them.

Since this only restructures tests, success means all seven tests still pass with the same expected strings. Each should still fail with the same message if the row showed a different label, because the asserted value is the same String. I'll keep every expected literal character-for-character as it is, so the tests keep pinning down the same series, anime, season and episode formatting.